NetworkUtils still casts the results of enumerating network interfaces and their addresses, even though the enumerations are already typed. These casts add noise and draw redundant-cast warnings. Remove the needless casts and keep the local-address lookup behaving exactly as it does now.

The lookup walks NetworkInterface.getNetworkInterfaces() and, for each interface that is not null, not loopback and up, walks its getInetAddresses(). It casts each nextElement() result to NetworkInterface or InetAddress. The addresses variable is declared Enumeration<InetAddress>, and the interface enumeration is probably declared with its generic type as well, so both casts do nothing. They only raise compiler and IDE warnings and make the loop harder to read. Dropping them changes no behaviour. The null check on networkInterface, the loopback and isUp filters, and the isSiteLocalAddress / !isLinkLocalAddress test all stay as they are.

I am not rewriting the odd empty-init for-loops as while loops or collecting into lists. That would be a larger change than cleaning up warnings. I still need to confirm that the interfaces variable is generically typed, or the first removal won't compile. No new test is needed beyond the code still compiling, and existing callers should get the same address back.